Tests under hc/acommon run one after another in one JVM and share the app's static state. A test can pass alone but fail after another one. Examples are a swallowed first click, stale EventBus subscribers, leftover Bluetooth links and an odd storage folder. Each test should start as if the app were freshly launched.

Today only the main-screen tests reset shared state, through a package-private helper in AppRun. That helper reopens ButterKnife's click gate and swaps in a fresh DaoUtils database. DownloadDialogTest's setUp does none of this. It starts a Stub_CompanyServer, points ClasNetConfig.SERVER_SETTING at it and sets up an Activity. Anything an earlier test left behind is still there: Util_Button's tap times, EventBus subscribers from activities that were never destroyed, the external-storage card DataPath fixed at the process's first test, FileProvider's cached roots, and Bluetooth or socket state. Its first download click or file path can then misbehave depending on test order.

Rather than copy resets into each test, I make AppRun public and give it one freshProcess method. Every affected test calls it first in @Before, before the server starts, so nothing it builds gets wiped afterwards. freshProcess skips the DataPath/FileProvider part when the application is not a Base_Application, which a plain Application may be. What still needs a look is whether a test in the test suite passes in either order with another.